The video player screen freezes while it downloads the video, because the download runs on the screen's thread. If the download writes nothing, the screen just sits there with no message. The media player is also never released, either when a new video starts or when the surface goes away. The screen should stay responsive during the download, report a failed download the way a null response is reported, and not hold on to old players.

Right now the runnable's else branch calls pathFromInternalStorage() directly. That method creates the internal file, fetches the video and writes it, all on the thread that runs the runnable, which is probably the main thread since the runnable is posted through handler. When the write succeeds, it sets isFileCreated and calls startVideo() on that same thread. When iswritted is false, nothing happens at all. The fix is to run pathFromInternalStorage() on a plain new Thread. Its result then has to come back through handler: a successful write posts a Runnable that sets isFileCreated and calls startVideo(), because touching the player and the views has to happen on the UI thread. A failed write sets isResponseNull and posts the existing runnable again, so the null-response branch can show the user the usual message. I use the existing handler and runnable rather than AsyncTask, because that keeps the flow the class already has. The other player activity needs the same threading change.

On lifecycle, playVideo() should call releaseMediaPlayer() after doCleanUp() so a leftover player is released before a new one is made. surfaceDestroyed should release the player and clean up, since the player can't render once its surface is gone. Still open: isResponseNull is written on the worker thread and read on the main thread, so it probably needs a look for visibility. A test should check that the download runs off the UI thread, that a failed write shows the prompt, and that destroying the surface releases the player.